When a registration command carries no entries list, serializing it or computing its encoded size crashes with a null pointer exception instead of producing a valid command. A missing entries list should be treated as "no entries", so registration can go on without failing.

In RegistrationCommand, both the encoding path and the size calculation loop straight over `entries`. Each entry is written with tag 10241 and its length, and the size adds `4 + entry.length` per entry. Other optional fields such as `nonce` are checked for null before use, but `entries` is not. So a command built without entries throws during size calculation and again while writing. The fix that fits here is to treat a null `entries` as an empty collection in both loops. That way the loop bodies keep their shape and the encoding and size stay consistent. I could default the field at construction or wrap everything in a null check. But guarding at the point of iteration covers every way the field might be left null, including assignment after construction.

The write path and the size path must agree. If only one were guarded, the buffer length and the bytes written could drift apart. This fits the wider effort to stop null inputs from crashing request handling. A test should encode a command with null entries and check three things: no exception is thrown, no 10241 tag is emitted, and the computed size equals the number of bytes written. A second test should do the same with a few non-empty entries to confirm nothing else changes.